The page-transition effects that split a page into per-cell pieces still read the horizontal span of a shortcut-style icon from `spanX` on its layout params. The cell layout params now describe the span as `cellHSpan`, so these effects are out of step with the rest of the launcher and no longer agree with the current layout params type. I want the effects to take the icon's horizontal cell span from the same field the layout itself uses. That way multi-cell shortcut views are sliced and positioned correctly during these transitions, and the effect code builds against the current params.

In the page-effect routines that walk a grid of cells by row `i` and column `j`, the code checks `isShortcutView(iconView)` for each icon. When it is true, the code casts the view's layout params to `LayoutParams` and reads `spanX`. It then asks `cellLayout.getCellOffset(CellLayout.getCellCountX() * i + j)` for a 1-based offset within that view. With the span it turns the offset into a column, `(cellOffset - 1) % spanX`, and a row, `(cellOffset - 1) / spanX`. From those it computes either a translation to the cell centre or the left and right of `cellBounds`. The same pattern appears four times, in two pairs of effects.

The horizontal span now lives in `cellHSpan` on the layout params. That is probably the field `CellLayout` itself uses to place children. Reading `spanX` either no longer compiles or no longer reflects the real span. The minimal fix is to read `cellHSpan` at all four sites and keep the offset arithmetic as it is. I considered adding a helper for the repeated span lookup, but that would widen the change beyond what's needed. The division and modulo still assume a positive span. If `cellHSpan` could be zero for some view, these sites would throw, so I'd like to confirm shortcut views always carry a span of at least 1.

Other places that still read `spanX` from these params probably need the same rename; I should search the project for them. A test should place a multi-cell shortcut view, for example two cells wide, and check two things: that for each of its cells the computed translation offsets and `cellBounds` left and right match the expected column and row, and that single-span icons behave as before.